The account carousel screen is broken in two places. On open, it reads the saved account list by calling a method on a null `MasterAccount.Companion`, so it fails instead of showing the accounts. Its delete-account confirmation is built through opaque, unclear builder calls and fields instead of the normal AlertDialog API. It also imports `SubComponent` from a location that no longer matches where that type lives. The carousel should open with the accounts that were handed to it, and the delete prompt should still show its title, message, delete button and cancel button.

Today `CarouselFragment` takes its arguments, checks they are non-null, and then calls `fromBundle` on `((MasterAccount.Companion) null)`. That casts null to a type and dereferences it, so the call can never produce the account list. The same fragment builds its delete dialog with a builder class called `l.b.c.d.a_2`. It pokes into fields like `builder.a.f`, `params.i` and `params.j` through `AlertController.b`, and finally calls `builder.a()`. What those names mean is unclear. What the code is trying to do is plain: set a title, set the formatted message, add a positive button with `RemoveAccountClickListener`, add a cancel button with no listener, and create the dialog.

For the accounts, `MasterAccount` now carries a real `Companion` instance with a static `listFromBundle` that reads the "master-accounts" parcelable array list of `AccountRow`s and converts each row. I call `MasterAccount.Companion.listFromBundle` directly. I don't use the single-account `fromBundle`, because the carousel needs a list and `Companion.fromBundle` returns one nullable account. The interface-level static `fromBundle` does return a list, but naming `listFromBundle` makes the intent obvious. The edge cases are covered in that helper: a missing list yields an empty list, and rows whose conversion gives null are skipped. So the carousel gets an empty list rather than a crash when the key is absent. `newInstance` must write with the matching list `toBundle`, and that still needs a check.

For the dialog, I use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton(cancel, null)` and `create()`. That makes `AlertController` unnecessary, so its import goes. I considered the `WarningDialogBuilder` in `internal.ui`, but the existing null-check message literally describes `AlertDialog.Builder(...).create()`. A plain builder keeps that true and keeps the default cancel behaviour unchanged. `create.show()` and `trackDialog` stay as they are.

The `SubComponent` import moves to `PassportComponent.SubComponent`, matching `AuthBySmsFragment` and `ChoosePasswordFragment`. I should check that the fragment's other uses of the component resolve afterwards. A test should put a list of accounts into a bundle via the list `toBundle`, open the fragment, and confirm the same accounts are shown. It should also cover a bundle with no list. Finally, it should trigger the delete prompt and confirm the title, message, delete button (which runs removal) and cancel button (which does nothing).